GameWorld is hard to read and maintain. Drawing calls pass bare numbers as anchors (20, 3, 17), the save timestamp reads calendar fields by raw index (1, 2, 5, 11, 12, 13), and digit parsing subtracts 48 where it means '0'. Several locals are useless aliases or are assigned and never read. There are also redundant double casts in the item-key lookups, and parameter names on the unit command helpers (flag, command, steps, value) say nothing about what they carry. Please make this code say what it means, with no change in behaviour, so future fixes to rendering, saving and scripting are less error-prone.

GameWorld works, but much of it is written in magic numbers. Every drawImage and drawString call passes an anchor of 20, 3 or 17. The save routine gets year, month, day, hour, minute and second with Calendar.get(1), get(2), get(5), get(11), get(12) and get(13). The digit renderer computes its sprite offset as (ch - 48). None of these is wrong. But a reader has to remember the MIDP and Calendar tables to check them, and that is where mistakes creep in. I'll swap each one for its named constant. 20 is Graphics.TOP | Graphics.LEFT, 3 is HCENTER | VCENTER, 17 is HCENTER | TOP. The calendar indices become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The 48 becomes '0'. These are compile-time constants with the same values, so the generated code is identical.

Several locals carry nothing. In the record-store setup, records is just another name for defaults. I'll use defaults directly, null check included. The TimeZone zone local is assigned inline and never read, so I'll pass TimeZone.getDefault() straight to Calendar.getInstance. In the missile loop, target only aliases hero. In the bubble loop and the onSelect broadcast, the unit local exists only to hold a cast that is used once. Inlining these changes nothing, since each expression is still evaluated once and in the same order.

In findItemKey and getItemKeyValue, the casts go (byte)(int) on a long. Narrowing a long to int and then to byte keeps the same low eight bits as narrowing it to byte directly, so I can drop the (int) step. I'll keep the existing masks, the & 0xff on the map byte and the & 0xffL on the others. The comment about signed values such as column 200 stored as -56 still applies, because the comparison is still byte against byte.

The unit command helpers need better parameter names. In sendUnitCommand, the arguments feed Unit.queueWalkCommand, so I'll name them followCamera, targetCol, targetRow and speed. In applyUnitCommand, they go to Unit.queueWalkPath with a direction and a step count, so they become followCamera, direction, steps and speed. giveItemToUnit enqueues its byte after command code 82, which reads as a direction, so I'll rename it and drop the redundant (byte) cast. I'm inferring these meanings from the call sites. Before I commit to the names I should check the queueWalkCommand and queueWalkPath signatures, and how Unit reads command 82. Parameters are positional, so callers elsewhere need no edits.

I'm deliberately leaving the four-branch timestamp builder alone. Its comment already notes that every branch produces the same unpadded text, and merging them is a separate change. Here I only rename the constants in the conditions. The same goes for the color literals like 16777215 and the other byte command codes. Renaming them belongs in a wider pass once their meanings are confirmed.

Since this is meant to change no behaviour, the best check is a build followed by a comparison of runtime behaviour. Saving should still produce the same "h:m:s y-m-d" stamp. Map tiles, the ring-buffer quadrants, arrows, digit strings and the map-name banner should land at the same pixels. Item-key lookups should still match keys whose column or row byte is negative. A small unit test around findItemKey with a column of 200 would pin that last point down.